In NfcATagFn.ChipID, the local array that holds the two-byte chip ID read from the tag is called write2. The name suggests a write buffer, which misleads anyone reading or maintaining the method. The variable should have a name that says it holds the chip ID, with no change in behavior.

ChipID sends the single byte 0x0f to the tag over IsoDep and checks the reply. If the reply is exactly two bytes long, it copies both into a two-byte local array. Otherwise it fills the array with 0xff twice. The method returns the array in either case, including when an exception is caught and only printed. That array is named write2, which reads like something written to the tag. In fact it is the result being read back. Renaming it to chipId matches the method name and its purpose.

This is a pure rename inside one method. The array size, the length check, the 0xff fallback and the return value all stay the same. The variable is local, so no callers change. A test only needs to confirm that ChipID still returns the tag's two response bytes for a two-byte reply and 0xff, 0xff for a reply of any other length.